The battery notification receiver calls the notification builder through short, unclear method names (e, k, m, n, h, i, l). These are probably not part of the public NotificationCompat.Builder API, so the file likely fails to build and is hard to read. It should use the standard builder calls while keeping the notification's current behaviour exactly as intended.

Right now the receiver sets up the battery notification with single-letter calls on the builder. From where they are used, the mapping looks clear. `e` takes the inverse of `settings.isNotiToggle()`, so it is auto-cancel. `k(true)` is ongoing. `m(NotificationCompat.PRIORITY_MAX)` is priority. `n(R.drawable.jzz_ic_launcherap)` is the small icon. `h("Notification")` is the content title. `i(remoteViews)` is the custom content view. `l(true)` before `build()` is only-alert-once. The root problem is that these names probably don't resolve against the androidx builder. The new guide and duplicate-scan services in the project already use the normal names, so I'll match them here.

I'll rename each call one-for-one and leave the arguments, the order, and the toggle branch alone, so behaviour doesn't change. A test should build the notification with the toggle both on and off. It should check that FLAG_AUTO_CANCEL is set only when the toggle is off. It should also check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are always set, that the priority is max, and that the custom content view is the layout's RemoteViews. Any other places that still use short builder names need a separate look.